The forum web view code is hard to read because it relies on bare literals. SDK version checks compare against plain numbers like 19 and 24. The camera capture intent puts its output URI under a raw "output" string. The page-load error handler skips two error codes, -10 and -3, and keeps the result in a variable called `b`. A reader cannot tell what these values mean without looking them up. I want each of these spots to say what it means through the platform's own named values, with no change in behaviour, so the file is easier to maintain and review.

Right now the view compares `Build.VERSION.SDK_INT` against the literals 19 and 24 in several places. One is the file chooser result handling, another is the second content-URI resolution path where `MediaUriResolver` or `FilePathResolver` is picked, and another is the `sendMsgToWeb` branch that uses `evaluateJavascript`. The 24 check decides whether the camera URI comes from `MyFileProvider`. Right after that, the intent gets the URI under the string "output". In `onReceivedError`, a boolean `b` is true unless `errorCode` is -10 or -3, and only then do we show the network-error toast and hide the progress views. None of this is wrong, but every reader has to already know what the numbers mean.

Android's framework constants match these literals exactly. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N` is 24. `MediaStore.EXTRA_OUTPUT` is the string "output". `WebViewClient.ERROR_UNSUPPORTED_SCHEME` is -10 and `WebViewClient.ERROR_UNSUPPORTED_AUTH_SCHEME` is -3. Using these keeps the compiled behaviour identical and makes each check explain itself. I could add local constants in this class instead, but that would only move the magic numbers somewhere else and risk drifting from the platform definitions, so the framework names are the better choice. I'll also rename `b` to `showErrorMsg`, since the variable decides exactly that.

The main thing to get right is that the comparisons stay the same. They remain `>=` against the same API levels, and the error check still excludes the same two codes and treats every other code as a reason to show the toast. The file needs an import for `android.webkit.WebViewClient`. `MediaStore` is probably already imported, since the camera intent is built in this file, but I'll check that it compiles. I'll leave untouched any literals I'm not sure of, such as the "orientation" extra and the request code 1 passed to `startActivityForResult`. No other files need to change.

Since nothing should behave differently, a test should pin that down. `onReceivedError` should show the toast and hide `loadingProgressBar` for an ordinary failure code. It should do neither for -10 or -3. The camera intent should carry its URI under the key "output". The branch selection should flip at API 19 and API 24 as it does today. Beyond that, a successful compile plus a manual pass over file upload and camera capture on pre- and post-N devices would confirm it.